On the data screen's list, odd rows are supposed to show their side icon while even rows hide it. After scrolling, some odd rows come up without the icon. Every odd row should reliably show it, however the list reuses its rows.

The adapter's getView alternates styling on position % 2. The even branch sets a white background and a teal badge with white text, and hides the side icon iv. The odd branch sets the light gray background and the white badge with black text, but never touches iv's visibility. The ListView recycles row views, so when a view that last drew an even row is handed back as convertView for an odd position, the icon stays hidden. The block comment describing the alternation also leaves out the icon for odd rows, so I'll bring it in line with the behaviour.

I could reset visibility once before the branch, or split the rows into two view types so they never share views. Setting the state explicitly in the odd branch is the smallest fix, though, and it matches how each branch already fully states its own colours. The same reuse pattern probably deserves a look in other adapters too.

A test should build a row at an even position, then pass that view as convertView for an odd position. It should assert that the icon is visible there and the background is the gray one.